The widget code refers to its Glance base class through an unclear alias, y0.O_2, rather than the real type. This makes the widgets and their content helpers hard to read and maintain. They should name the Glance app-widget base type directly, and widget behaviour must stay unchanged.

TodayLinkContent's constructor takes its widget as y0.O_2 and stores it in owner. The same unclear type appears in other places. RetryableBlock uses it for its state field and in both constructors. TodayGlanceWidget, BrlWidget and TodayWidgetVariant all extend it. Each of these classes already calls Glance APIs such as provideContent, SizeMode and LocalSize. From that I infer that y0.O_2 is probably just GlanceAppWidget under an unclear name. I still need to confirm that it adds no members of its own before I replace it.

My plan is to import androidx.glance.appwidget.GlanceAppWidget and use it as the constructor parameter type here. The other classes move to it in the same step. If one file moved and another did not, the types would stop matching at the call sites. Only declared types change. The field assignments and the kind dispatch in TodayLinkContent stay as they are. After that I should search for any remaining references to y0.O_2 and remove that name if nothing uses it. The check is that the project compiles and every widget variant still renders as before.